The file-item click plumbing is confusing to read. The three integers sent to the file listener are called "view types" but are really the add, remove and view actions. The listener interface labels its first argument as the action and its second as the position, which is the reverse of what callers actually pass. I want names that say what each value means, with no change in behaviour.

Today the click handler switches on i. For 0, 1 and 2 it reads the adapter's clickListener, skips the call if it is null, and otherwise calls onFileAction(value, …) with viewTypeOne, viewTypeTwo or viewTypeThree. Those fields hold 1, 2 and 3. The interface declares onFileAction(int action, int position), so value lands in the parameter named action and the code lands in the one named position. Nothing computes the wrong thing. The problem is that the names mislead anyone writing a listener or reading this class, and the class comment repeats the "view type" wording.

I could swap the argument order at the call sites to match the old parameter names. But both arguments are plain ints, so existing implementers that already treat the first argument as the position would break silently. Renaming the interface parameters to (position, action) keeps the calling convention the same. It also needs no change in implementers, since Java parameter names are not part of the contract.

The fields become actionAddFile, actionRemoveFile and actionViewFile with the same values, and the class comment is updated to match. Any other code that reads the old field names still needs a search and an update. A test should check that i of 0, 1 and 2 delivers value unchanged along with 1, 2 and 3 respectively, and that a null listener causes no call.